In the search task, three search routines each release the opened native data source in two places: at the end of the branch that reads its layers, and again in a separate else branch. This duplication is easy to get out of step when someone edits one branch. I want each routine to release the data source from a single place once the branch work is done, with no change in behaviour.

Right now, in each of the three routines, the branch that does the real work ends by calling dataSource.delete(). That branch's condition probably already implies the data source is non-null. A following else-if branch checks dataSource != null and calls delete() again. So every normal path that reaches the end frees the handle exactly once, but the same cleanup is written twice per routine. Any early return inside the work branch skips both copies, and that still needs a look. The companion import code is being cleaned up the same way.

My plan is to drop the delete from both branches and put one guarded call, if (dataSource != null) dataSource.delete();, right after the if block and before driver.delete(). A null source is still skipped, so nothing is deleted twice. The order against driver.delete() stays the same. I keep the existing Vietnamese comment on the new call. A test should check three cases: a source that opens with layers, a source that opens with none, and a source that fails to open. In each case the handle is freed once, or not touched when it is null, and driver cleanup still runs afterwards.